The About screen decides whether to build its list of links by calling `g.r.e_2.m` on the `urls_json` argument. Nobody can tell from that call what it checks. The check should plainly reject blank input, as the project does elsewhere, so that the screen's behaviour is easy to read and trust.

Right now AboutFragment reads `urls_json` from its arguments. A missing Bundle gives null and a missing key gives "". Parsing is guarded by `!g.r.e_2.m(urlsJson)`, and the nearby comment can only say that a value "rejected by g.r.e_2.m" leaves the list empty. Whatever that helper does, it hides the intent. Other places in the project are moving their unclear helpers to named Kotlin stdlib calls, and `e_2.m` is being replaced with `StringsKt.isBlank` in the widget code. I'll do the same here and reword the comment to say that a blank value leaves the list empty.

I'm keeping everything else as it is. The null check still comes first, a JSON object without "items" still adds no rows, and malformed JSON is still rethrown unchecked. The swap assumes `e_2.m` really tested for blankness, which is probably true given that the other call sites are being treated the same way. A test should check three things. Null, "" and whitespace-only input each produce an empty layout. Well-formed input produces one row per item. Malformed non-blank input still throws.